The generated Moshi adapter for order line items asks for its deliveryDate Date adapter with an AllowedEventNames qualifier that no source in the project defines, so the code depends on a qualifier and helper that are not there. deliveryDate should be read and written with the plain RFC 3339 Date adapter, the same way the other order date fields are.

Right now OrderDetailsResponse_OrderLineItemsJsonAdapter builds deliveryDateAdapter with moshi.adapter(Date::class.java, QualifierSets.of(AllowedEventNames(0)), "deliveryDate"). It imports annotations.AllowedEventNames and util.QualifierSets to do this. Its own comment says Moshi will pick whatever adapter is registered for that qualifier instead of the plain Date one. Nothing in the sources declares that qualifier, so that lookup cannot resolve to a real registration. I could invent a qualifier annotation and register an adapter for it. But the model has no such annotation on deliveryDate, and nothing tells me what it would format differently.

So I pass emptySet() as the qualifier set. Moshi then returns the unqualified Date adapter, and I drop both imports. I also rewrite the comment so it no longer claims that a qualified adapter is chosen. The same problem exists in the ShippingInfo adapter, where one adapter serves shippingStatusDate and deliveryDate, and in the Voucher adapter for expireDate. Those go to emptySet() too, so every order date uses the same Date handling. A test should feed an RFC 3339 deliveryDate string through the line-items adapter and assert that it round-trips. It should also check that a null deliveryDate still comes through as null.